The visibility helper calls used across the live-room screens (the PK battle panel, the personal-info dialog, the gift manager, the drag-to-reorder callback and others) say "show" and "hide" without saying which visibility state they set. A reader cannot tell whether a hidden view still takes up space, and the same helper class also has a separate "gone" call next to them. Every call site should say plainly whether a view becomes visible or gone, so layout behaviour is clear when reading the code. What users see on screen must stay the same.

Throughout the PK battle panel, ViewVisibilityUtils is called three ways: show, hide and gone. The countdown handling hides tipsLayout and timeText and shows countdownImage in both the over-5-seconds branch and the final branch. The MVP countdown hides countdownImage and shows timeText. The ranking code switches between selfNumberOne and selfMvpLayout, and between opponentNumberOne and opponentMvpLayout. There is also anchorInfoHeader, pkLayout, drawImage for draw and unmatched results, selectPunishment for the MVP room owner, and micPkText and anchorNameText in the anchor info. The same show/hide pair appears in PersonalInforDialog, LiveGiftManager and ItemDragCallback.

The trouble is the name. "hide" does not say whether the view becomes INVISIBLE and keeps its space, or GONE and drops out of layout. Having gone next to it makes this worse, because a reader has to wonder whether hide and gone differ. In a panel like this, where timeText and countdownImage swap every second, that difference decides whether the header jumps. I want names that state the result: setVisible and setGone. Then each call site reads as exactly the state it produces.

I could keep show and hide and just document them, but the confusion is at the call sites, and people don't open the helper to read its comments. I could also call view.setVisibility directly everywhere. That would drop whatever the helper does beyond that, and probably it tolerates null views, which matters here because countdownImage, tipsLayout and attentionButton are looked up from inflated layouts. Renaming inside the helper and moving every caller over keeps that behaviour and makes the intent explicit. I am leaving the existing gone calls alone for now. Folding them together is a separate step, and I'd rather check first that gone and setGone really do the same thing.

The key point to confirm is that setGone sets exactly what hide used to set. If hide actually set INVISIBLE, moving to GONE would change layouts, for example in the countdown header or in the personal-info dialog button row. In that case the right fix is a different target name, not a silent behaviour change. I also need to keep null handling the same, since callers like the one hiding attentionButton right after findViewById rely on it. Call sites that already check for null, such as the pkLayout one and the first drawImage one, stay as they are.

Every caller of show and hide has to move, not only the PK panel. That includes PersonalInforDialog's initDialogBotton and its PK-anchor branch, LiveGiftManager's custom-number view, and the three delete-view calls in ItemDragCallback. Other callers may exist elsewhere, so I'll search the whole project. Once nothing calls the old names, they can go, and the compiler will catch any I miss.

A test should pin the helper down directly. After setVisible, getVisibility returns VISIBLE. After setGone, it returns GONE, and it matches what hide produced before. Passing null behaves as it did before. At the screen level, a check on the PK countdown is worthwhile: once countdownSeconds drops below the PK-phase range, timeText and tipsLayout should be gone and countdownImage visible. In the MVP phase it should be the other way round.